On the refund choices screen for a return, tapping Add bank or Edit on a bank payment mode does nothing. The app has no way to add or edit a bank account, so a bank refund can never be picked unless an account already exists. These taps should open a form to add or edit the account. Once the account is saved, the refund choices should reload and list it, so the customer can have the refund paid into their bank.

Today onAddBankAccountClick and onEditBankAccountClick in BankRefundOptionActivity have empty bodies. The doc comment says the add/edit form isn't part of the app, and RefundOptionAdapter ignores a bank mode with no account, so that choice is a dead end. A bank account form activity now exists. Its makeIntent takes an optional BankAccountDetailsModel, sets an is-edit flag when the model is non-null, and answers RESULT_OK after a save. So Add bank passes null, and Edit passes paymentMode.getAccount() so the form opens prefilled.

I'll use startActivityForResult with a request code private to this activity. In onActivityResult I call loadRefundOptions only when both the code and RESULT_OK match. That way a cancelled or backed-out form leaves the current list alone, and other results are ignored. I'd rather reload from the server than splice the returned account into refundOptions locally, because the backend decides which modes are selectable and the list should reflect that. The doc comment needs rewording to the new behaviour. A test should drive a return to the refund screen, then tap Add bank and check that the form is started for a result. It should fill the fields, pick the IFSC through the search, and save. Then it should assert that the form finishes, that the POST to /v3/bank-accounts was made, and that the reloaded choices list the account.